CatalogSource reports the end of a transfer whenever it closes an upstream source, even if opening that source failed and no transfer was ever started. Listeners then get an end event with no matching start. Close should report an end only for a transfer whose start was actually reported.

In open, CatalogSource assigns upstream, either a ByteArrayDataSource over the cached data or one made by the factory, then calls upstream.open(dataSpec) and only then transferStarted(dataSpec). If upstream.open throws, upstream is already set but no start has been reported. A later close still sees a non-null upstream, closes it, nulls it in the finally block, and calls transferEnded() unconditionally. That gives an unbalanced end event, which probably upsets BaseDataSource's listeners or bookkeeping.

I'll add an opened flag that I set only after transferStarted succeeds. In close, I'll call transferEnded only when the flag is set, and clear the flag there. I prefer this to nulling upstream on open failure because close should still release the half-opened upstream. Keeping the check inside the finally means it still runs if upstream.close() throws. A test should make open fail, call close, and check that no end is reported. It should also check that a normal open followed by close reports exactly one start and one end, and that a second close reports nothing more.